The loudspeaker hall does not show shouts from other users as they arrive. When someone posts to the hall (group G1) over the chat socket, a user who has the hall open, having opened it from a voice room while on the mic, never sees the new line. The message is probably handled like an ordinary chat message instead. Hall messages should appear at the top of the hall list as they arrive and in the scrolling loudspeaker view, and they should be kept in the hall's cache. Without this the hall is not live, and users cannot follow or answer what others shout.

Today `onSocketChatMsg` treats every incoming `ChatReceiveJson` as chat. Its comment says that past the early part only messages whose from or to equals `App.chatRemoteId` are stored, and everything else just refreshes the conversation list. A room message to the hall has no conversation partner, so it probably only triggers a conversation refresh. Nothing puts it into the hall's list, so the hall screen has nothing new to draw.

I want to catch these messages at the very top of `onSocketChatMsg`, before any of the private-chat logic runs, and return early. The test for a hall message is `msgData.isRoomChat()` together with a non-null `userinfo`. The hall item needs the sender's id, name, avatar, room number and time, and all of those come from `userinfo`. A room message without `userinfo` keeps going down the existing path rather than producing a half-empty hall entry.

The new handler, `onLaBaMsg`, fills a `LaBaItemData` with a fresh `User` from those `userinfo` fields. The avatar value goes into `update_avatar_time`. That mapping is odd, and I need to check it against how the hall list draws avatars. The content comes from `body.content`, or an empty string when `body` is null. The item goes at index 0 of `XmppHelper.mRoomMsgs`, which I create if it is still null, since the hall may never have been opened in this session.

I could post a new EventBus event straight from here, as the file already does for kick-outs and read receipts. I would rather reuse the hall's own pieces: save the list through `LaBaListCache.saveCache` and then call `new LabaListHelper(App.getApp()).queryLabaMsgList()`. That should deliver the list to the hall screen and the scrolling view the same way an initial load does. The cache and both views then stay consistent, and I avoid a second update path. I still need to confirm that `queryLabaMsgList` reads from `mRoomMsgs` or the cache and does not overwrite the new item with a stale server copy.

The test harness needs `loginHome` to accept an account, with the old no-argument form defaulting to "10001". The new hall test uses a signed-up peer. It opens `LABALISTACTIVITY` with `ROOMNUMBER` and `ISONMAI`, has the peer say a line on G1, and asserts that the hall shows it within a few seconds. It also checks that text published from the hall reaches the peer as a groupchat message with matching content. Finally, it checks that an immediate second publish is refused with the `laba_frequency_tip` toast formatted with "10".